The home screen shows nothing from its cache while the network request is in flight. HomeViewModel's job exposes the live uiState, not the home sections saved earlier. HomeFragment should get the cached sections first, so users see content at once and not an empty feed.

Right now `job` in HomeViewModel is just `uiState` under another name. Whatever HomeFragment collects from it is the live state, so nothing is there until the network answers. The sections saved earlier already sit in the preference store as home_data0 onward, with their count under home_data_size. `homeDataListReader` already knows how to emit them into a flow collector. So I'll make `job` a cold `flow` that reads `home_data_size` from `PreferenceStore.instance` and passes that size and the collector to the reader. I'll put `flowOn(Dispatchers.IO)` on it so the preference reads and parsing stay off the main thread.

If `PreferenceStore.instance` is null, or nothing has been cached, the size falls back to 0. The flow then should emit nothing and simply complete. I still need to check that the reader treats 0 that way. A test should seed the cached sections and their size, open MainActivity, and check that HomeFragment shows them before the stub backend responds. It should also check that an empty cache leaves the feed to the network.